Tapping a live-wallpaper entry (in the static tab or on a banner) fetches page 1 of type 97 icons. Each tap adds to the shared iconList instead of replacing it, so the details page shows duplicates. It also opens on a timer even when the fetch is slow or fails. Each tap should show only the freshly fetched page. It should open only after a successful fetch.

Right now LoadLiveIconsSuccessHandler sets typeId to 97 and then, when a result arrives, appends its contents to model.iconList without clearing it. It then passes the whole list to the listener. Since every tap fetches page 1 again, a second tap leaves page 1 in the list twice, and the bundle built for the details page carries that doubled list. I clear iconList before adding, so the list holds only what this fetch returned. The banner listener has the same append loop, so it needs the same clear.

The other half of the problem is the fixed 800 ms delay in openLiveDetails and in BannerClickListener. A reply slower than that leaves the list stale, and a failure still opens the page with whatever iconList already holds. I make CoroutineTask joinable and report whether the block succeeded, so both callers wait for the fetch and return when it failed. This is better than tuning the delay, which would still be a guess.

Tests should tap twice, letting 800 ms pass before each reply comes in. They should check that each opened intent carries ids 1 to 4 exactly once. When the server is stopped, nothing should start.